The multiple-choice question class in com.bridalix.survey.business is being renamed to OptionQuestion. The piping HTML builder still imports and casts to the old name, so it no longer compiles. It should refer to the renamed class, with the piping text it produces staying exactly as it is.

In answer mode 3, when getGetItemName() returns 3, PipingHtmlBuilder casts the question to the multiple-choice class. It calls isAnswerable() on it and picks the localized string 470801 or 470764. The class is now OptionQuestion, and I also see RatingQuestion becoming QuestionRating and NumericQuestion becoming QuestionNumeric in other files. Because of that, the old import and cast in this file break the build. The fix is a straight rename of the import, the cast and the comment that names the class. I am not using an instanceof guard here, because that would change behaviour. As the comment says, any other question class still throws ClassCastException at the cast.

Other files that use the type have to change the same way: the report filler, ResponseConstraint, QuestionMultipleStore's load and save, SurveyParser2, QuestionFormBuilder and ReportFilterRepository. I still need to search the project for any remaining references. A test should check that a mode-3, item-kind-3 option question still returns 470801 when answerable and 470764 when not.